In the goods list, an item whose shop type is not 1 to 4 can show another item's shop logo. When a row view is reused, the old logo stays. Items with an unknown shop type should show no logo, so no row claims the wrong shop.

Right now FabGoodsAdapter sets ivDePng from itemInfoModel.getShopType(). Types 1 through 4 each map to a drawable, such as tm_logo, jd_logo and pdd_logo. For any other value, nothing is done, and the comment above the branch says so outright. Adapter rows are probably recycled, so an item with an unlisted shop type inherits whatever logo the view held for its previous item. That is misleading.

I'll add a final else branch that sets the image drawable to null. I'm choosing this over a generic placeholder because no such asset is referenced here, and showing no logo is the honest result for an unknown shop. I'll also update the comment to match. A default of 0, a negative value or a new shop type all fall into the cleared case. A test should bind a type 1 item, then rebind the same view with an unlisted type, and check that the ImageView ends up with no drawable.